In the impact-analysis wizard, going back to the first page and resubmitting with only a changed end line (for example, 1 to 3 instead of 1 to 5) should save the new end line for the project. Otherwise the later analysis uses a stale range.

In the web app test for the impact-analysis flow, the first NEXT posts iaStart=1&iaEnd=5, and the project id is taken from the S_iaId hidden field. The flow then moves straight to the level page and checks for the Completed status and rows in DMH.DMH_CHANGE_IMPACT. Nothing checks what happens when the user returns to the range page and edits it. Because no other code changes, I am probably confirming behaviour the server already has, not fixing it, so I am adding only a regression check.

The test posts direction=BACK, then NEXT with iaStart=1&iaEnd=3. It asserts that RANGE_END_LINE in DMH.DMH_CHANGE_FOCUS for that PROJECT_ID is 3. Keeping the start at 1 isolates the case where only the end changes. The existing level-2 step and the Completed assertion stay after it, so the flow still has to finish with the edited range.